The grid menu view does not lay out correctly. When the number of items is not a multiple of the column count, the last partial row is dropped. Even for full rows, cells pile up in the wrong places because their horizontal and vertical offsets grow wrongly. The item views are also never attached to the view, so nothing shows. An item with neither an image URL nor a drawable resource should just show no icon. The menu should show every item in a proper row-by-row grid, with a short last row where needed.

The row count comes from Math.ceil(jsonItem.data.size() / column). Both operands are ints, so the division truncates before ceil runs, and a trailing partial row is lost. Casting column to double fixes that. The constructor builds UnitGrid or ImageView children into grids or imageViews but never adds them to the layout. onLayout calls layout on views that are not attached, so nothing renders. Each child has to be added as it is created, in both branches.

onLayout has several errors. It does `left += gridWidth * x`, which piles up offsets across the row: 0, w, 3w, and so on. It also carries left over from the previous row instead of resetting it. It never updates right or bottom. It advances top by gridHeight * y, so the second row lands on top of the first. I will compute left as gridWidth * x, set right to left + gridWidth and bottom to top + gridHeight for each cell, and step top by gridHeight per row. Now that row rounds up, the last row can have fewer cells than column. The comment there still says the list must hold at least row * column views, and that is no longer true. So I stop the inner loop once y * column + x reaches jsonItem.data.size(). A break is enough because only the last row can be short. I considered padding the lists with empty placeholder views, but that would add views with no purpose, so I skip the missing cells instead.

In UnitGrid, res is only set by the (Context, int, String) constructor. With no imgUrl, the code passes res to Picasso even when it is 0. I will guard that call so an item with no icon source simply leaves its image empty.

Tests should check several cases. Item counts of 5 and 6 with 3 columns should give 2 rows. Each child should be laid out at its column times gridWidth and its row times gridHeight below marginTop. A short last row should not throw an index error. The child count should equal the data size in both the hasTitle and no-title modes. Whether onMeasure or the height calculation also relies on row is probably worth a look.